The landon projectile entity type registration in ExampleMod fails to compile because the builder's type parameter can't be inferred from `LandonThrowEntity::new`. The mod should build and register the throwable landon entity under "landon_projectile" so the throwable item works.

Right now LandonEntityType is built with a bare `FabricEntityTypeBuilder.create(class_1311.field_17715, LandonThrowEntity::new)`. LandonThrowEntity now has more than one two-argument constructor. One takes a user and a world, which the throwable item calls. The other probably takes the entity type and a world, which the test reaches through `type.factory().create(type, world)`. So the method reference has more than one possible target, and Java probably cannot work out the builder's generic parameter from it. The declared field type `class_1299<LandonThrowEntity>` does not help, because it sits at the end of a long chained call.

The smallest fix is an explicit type witness, `FabricEntityTypeBuilder.<LandonThrowEntity>create(...)`. That fixes the parameter, so the reference resolves to the factory-shaped constructor. I prefer this to a lambda or a cast on the factory because it keeps the existing chain with its dimensions, track range and update rate as they are. A test should pin down two things: the registry returns this exact type under `id("landon_projectile")`, and the type's factory creates an entity whose spawn packet carries that same type.